The price trend screen's tab switching does not build. The listener that toggles between the chart view and the list view reads views from the activity's binding object by descriptive names such as chartTabText, listTabText, lineChart and recyclerView. The binding class does not declare fields under those names; it exposes the same views under short field names. The listener should use the names the binding actually has, so the project compiles and the chart and list tabs switch exactly as before.

Right now the listener switches on a value. For case 1 it gives the chart tab text the bg_blue_color_corner_30 drawable, sets the list tab text to the color_translate colour, shows the LineChart and hides the RecyclerView. The default branch does the reverse. The logic is fine. The trouble is that every one of these reads goes through goodsPriceTrendActivity.binding using field names the binding class probably never declares. Related classes have the same mismatch: one activity's binding holds its views as second, third and fourth, and another handler uses activity members like hideKeyboard and contentInput. This is one consistent rename across the project, not a bug in this class alone.

I'll point the listener at the binding's real fields and leave the behaviour alone. I won't add descriptive aliases to the binding. That would mean a second set of names to keep in step with the first, while the other classes are already moving to the existing names. From how the binding lays out its fields, the chart tab text is probably f, the list tab text g, the line chart d and the recycler view e. The existing casts to TextView, LineChart and RecyclerView stay where they are, so a wrong guess still compiles but shows up at runtime as a ClassCastException when a tab is switched.

The real risk is swapping f and g. That would compile and run, but it would highlight the list tab while the chart is showing. I still need to check the binding class to confirm each field's view id. A test should switch to case 1 and confirm the chart is visible, the list is gone and the chart tab has the blue background. It should then switch to the default case and confirm the reverse.